In the AI voice history screen, deleting a record and then switching accounts before the server answers can corrupt the new account's view. When the delete finishes, its success path filters the list and updates state, and its failure path shows "删除失败，请稍后重试". Both write into state that now belongs to the new account. Refreshes and downloads already ignore results that arrive after an account change. Deletes should behave the same way, so a late delete result never changes or messages the new account's history.

The view model keeps an accountVersion counter that resetForAccountChanged raises before it resets state. Refreshes and downloads capture the version when they start and drop their result if it has changed. The delete flow does not do this. It launches a coroutine that stops audio, sends the delete request, and on success calls audioRepository.deleteCachedAudio. It then recomputes items from the current uiState, clears the pending and deleting fields, and calls syncPollingWithRecords. On failure it sets a top message. Each of those writes uses whatever uiState exists when the request returns, which may already be the new account's state.

The fix follows the existing pattern. I capture accountVersion synchronously before viewModelScope.launch, and in both onSuccess and onFailure I return early if it no longer matches. Cancelling the job on account change could also work, but it would be a different mechanism from the one refresh and download already use. It also would not reliably stop a request the server has already accepted. On success I place the check after deleteCachedAudio. The server really deleted the record for the old account, so clearing its cached audio is still correct. Only the UI-state updates and the polling resync should be skipped. Skipping syncPollingWithRecords matters too, because it would otherwise restart or stop polling from an old account's callback. I also update the accountVersion doc and the resetForAccountChanged KDoc to mention delete.

A test should start a delete and reset the account before the request completes, once for a successful result and once for a failed one. It should then check that the new state's items, top message and polling are untouched, and that on success the cached audio was still removed.